The loop that groups trip cities by trip ID in the my-trips fragment uses a counter named `x` to track which trip group it is filling. The name says nothing about its role. It should be clear from reading that it indexes the current trip's group, and behaviour must stay exactly as it is.

The loop walks `tripCityList` starting at index 1. While the trip ID matches `currentTripName`, it appends the city to the list at position `x` in `tripCityArrayList` and sorts that list. When the ID changes, it increments `x`, records the new trip name and adds a fresh one-city list at `x`. So `x` is the index of the trip group being built. Anyone reading the code has to work that out from how the variable is used. I'm renaming it to `tripIndex` in every place it appears. I'm not restructuring the loop, for example into a map keyed by trip ID, because this is meant to be a readability fix with no change in behaviour.

The declaration, the `get`/`set` calls, the sort, the increment and the `add` all have to change together, or the code won't compile. The variable is local to this method, so nothing else in the file should need editing, though I'll check for other uses of `x` nearby. Grouping still depends on equal trip IDs being adjacent in `tripCityList`, and that stays the same. A test should confirm the grouped lists and their sort order are identical before and after the rename.